The test fixtures seed the shop configuration with sales, shipping and privacy policy texts. The shop configuration no longer carries those policies, so the tests describe a record the app will not receive. The seeded shop configuration should match the real record so that the cart and checkout tests stay realistic.

Right now ShopTestContent seeds the "shopconfig" record for advertiser 7 with requiredShopSinging, shippingMethod, shippingPrice and paypalID. It also seeds salesPolicy, shippingPolicy and privacyPolicy. CarritoFragmentTest writes its own copy of that record, with requiredShopSinging set to "1", for the registration case, and that copy carries the same three policy keys. The other changes probably stop reading the policies from this record. If the fixtures keep those keys, a test could still pass because of data the app no longer uses. The keys could also hide a place that still reads them.

I am dropping the three policy keys from both fixtures and leaving every other field as it is, including the "4.50" flat shipping price and the "pp" PayPal id. I prefer this to keeping the keys "just in case", because a fixture that is a superset of the real record hides regressions. I still need to check the other tests and fixtures for any that assert on policy text taken from shopconfig. If one does, it has to move to wherever the policies now come from, or be removed. The cart tests should still show that the flat shipping and the registration redirect behave the same without those keys.